The main menu syslet compares paper event ids and system event ids against bare integers such as 4, 5, 1 and 2. The same numbers carry different meanings depending on whether the event is a paper event or a system event. That makes the routing logic hard to read and easy to get wrong. It also breaks silently if the event id values ever change. The menu should express which events it handles by their meaning, consistent with the rest of the event-handling code being cleaned up the same way. Behaviour must stay exactly as it is now.

In canProcess, the menu claims paper events with id 4 or 5, which the comment calls pen down and pen up, when the area id falls between AID_BASE and AID_NO_OPERATION. It claims system events with id 2 or 1, which are double tap and single tap. processPaperEvent switches on 4 and 5: pen-down starts the bookmark hold timer when the area is Center, and pen-up navigates only if that hold is still active. processTapEvent forwards id 2 to doubleTap. The problem is that "2" means double tap for a SystemEvent, but elsewhere in the code 2 is a paper stroke. The only guide to which meaning applies is a comment or the surrounding instanceof check.

I'll replace each literal with the named constant on the event class it belongs to. Paper ids become PaperEvent.PE_PENDOWN and PE_PENUP. System ids become SystemEvent.SE_DOUBLETAP and SE_SINGLETAP. processTapEvent takes a plain int, so it has no type context, and that makes naming the double-tap constant there especially useful. Using the class that owns each id, rather than a local set of constants in this syslet, keeps one source of truth across Runtime and the other syslets, which are getting the same treatment.

The constants must be compile-time finals so they can still serve as switch case labels. I also need to confirm each one equals the literal it replaces: PE_PENDOWN is 4, PE_PENUP is 5, SE_DOUBLETAP is 2, SE_SINGLETAP is 1. Otherwise this would quietly change routing. The existing comments that speak of event 4 and 5 still read correctly but could be reworded later. A test should check that pen-down and pen-up in the menu area range are claimed, that pen-down and pen-up outside the range are not, that both tap kinds are claimed, and that only a double tap reaches doubleTap.